VideoByCategoryFragment, like several sibling fragments, declares getDefaultViewModelProviderFactory with an unclear w1_2 return type and rewraps the factory through w1_2.of. It should return the standard ViewModelProvider.Factory so the override matches the androidx Fragment contract and reads clearly.

Right now the override in VideoByCategoryFragment imports androidx.lifecycle.w1_2, declares that as its return type, and wraps the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) in w1_2.of. The name w1_2 says nothing about what it is. The superclass call already hands back a factory, and getFragmentFactory is given that value. So the extra wrapper probably adds nothing. Declaring ViewModelProvider.Factory and returning the getFragmentFactory result directly matches what the Fragment base method is meant to expose. I'm not keeping a w1_2.of path.

The same pattern appears in NotificationDetailFragment, NewPasswordFragment, CheckOutFragment, NotificationFragment, HomeFragment, HelpFragment and OtpFragment, so each gets the same edit. In the files that use them I also replace the state.d/result.d calls with observe and the t0_2 type with LiveData. The w1_2 import has to go wherever it was only used here, or the build will fail. A test should check that viewModels resolved through this fragment still come from the factory that getFragmentFactory returns.